The dew point calculation is cluttered with redundant numeric casts, such as float constants written as cast doubles. It also has a stray Double.isNaN(gamma) call whose result is thrown away. The code should read like ordinary hand-written Java, with exactly the same numeric results.

Right now computeDewPoint builds its constants by casting double literals, like (float)17.271. It wraps a float expression in an explicit (double) cast and casts humidity to double before Math.log. It also calls Double.isNaN(gamma) and discards the result, so that call does nothing. I want float literals (17.271f, 237.7f) and implicit widening in place of the casts. The dead isNaN call goes. The expression a * temperature / (temperature + b) is still evaluated in float and then widened, exactly as before. Math.log still gets the same double value. The narrowing (float) cast on gamma + logHumidity has to stay, because that one actually changes precision.

None of this changes behavior. Humidity of 0 still gives negative infinity from the log and a NaN downstream, as the comment says. The same cleanup applies to FeelsLikeTemperature, and probably to other entities with the same noise. A test should pin computeDewPoint's output for a few temperature and humidity pairs so the results stay bit-identical, including NaN for zero humidity.